The view binding classes, HeadRvItemBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field type. Those casts are redundant, clutter the generated-style code and probably trigger redundant-cast warnings. I want them gone across all bindings, with no change in behaviour.

In bind, each child is looked up by id and cast, for example (ImageView) for item_img_iv and (TextView) for item_name_tv. On failure the id variable holds the first id that was not found, and the root is cast to LinearLayout. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the explicit casts add nothing. I am only dropping the casts on the lookups. The explicit (LinearLayout) cast on view stays, because view is a plain View parameter and not a generic result.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view of the wrong type still throws ClassCastException, and the comments about that in the other bindings stay accurate. The lookup order and the null checks stay the same. The same edit goes to every binding class, including the custom types FullVideoView and CommonWebView. A test should confirm that a missing view still reports the first missing id and that a wrong view type still throws ClassCastException.